Sorting the chat list goes wrong when some chats have no last message yet. Those chats end up in unpredictable places and can disorder the rest of the list. Chats should stay ordered newest first, and chats with no messages should consistently appear at the bottom.

Today `UserChat.compareTo` only compares when both chats have a `lastMessage`. In that case it returns 1 when the other chat's timestamp is larger, 0 when equal and -1 otherwise, so the newest chat comes first. If either side has no last message, it falls through to `return 0`. That makes an empty chat "equal" to every other chat while those chats are not equal to each other. The ordering is therefore not transitive. Sorting gives arbitrary placement, and a strict sort such as TimSort can probably reject it outright.

I'll give a missing last message an effective timestamp of 0 on either side and run the same three-way comparison. That keeps the newest-first direction and pushes empty chats to the end, and the ordering stays consistent. A null argument still returns 0. Tests should cover empty versus non-empty in both argument orders (empty sorts after), two empty chats (0), and a mixed list sorting newest first with empty chats last.